Tapping certain links inside an article page does nothing useful. A tq:// link should open the user centre, a video:// link should start the video player, and a link ending in .apk should download the file. Today all of these fall through to the generic handling, so readers cannot reach the centre, play videos or get downloads from articles.

Today openLink in ArticleWebViewClient handles api:// as an article and img:// by starting ImageActivity with the decoded remainder. Site .html pages under the game portal reopen the current activity with an API url. Everything else goes to the later branches, probably the web view screen. Nothing recognises tq://, video:// or .apk, so these links land in the wrong place. I'll add three branches right after the img:// case. Two of them strip the scheme and URL-decode in utf-8, like img://, and pass the result to AppUtils.openCenterHome and AppUtils.playVideo. The third sends any other url ending in .apk to AppUtils.downloadFile unchanged.

Order matters. The .apk check has to come before the catch-all, or a download URL would open in a page. It also has to come after the scheme checks, so that tq:// and video:// links win even when they end in .apk. The doc comment should list the new cases.

I still need to confirm those AppUtils helpers exist with these signatures. A test should check that each scheme starts the expected screen or download with the decoded argument.